The work record screens (the teacher's fragment and the verifier's) still read like Java ported line by line. They call setter methods for fragment state such as the group position, current task, current practice and question type. They build Gson list types and change listeners inline, and they fetch the request queue through a static getter. They need to become idiomatic Kotlin so they can be exercised end to end in tests, without changing what a teacher sees. On the verifier screen, picking a teacher currently writes the name into the wrong label, and that should be fixed too.

In this fragment, the code that selects a task in `WorkRecordFragment` sets its state through calls like `setGroupPos(0)`, `setCurrent_task_data(...)`, `setPracice_pos(...)` and `setCurrent_practice_data(null)`. The practice rendering code does the same with `setUnderlinecolor`, `setGroupQtype`, `setDependentFlag` and `setCurrent_practise_raw_data`. These are Kotlin properties, and the class already reads them directly as `current_task_data`, `pracice_pos` and `groupPos`. Assigning them directly is equivalent and keeps each read and write in the same form. I'll swap each setter call for an assignment in place, in the same order. Order matters here. `groupPos` has to be 0 before `practice_raw_dataList[groupPos]` is indexed, and `pracice_pos` has to come from `current_task_data!!.practise_pos` before `practice_dataArrayList[pracice_pos]` is read. Both branches of the ASSESSMENT/else split keep resetting `current_practice_data` to null and `practice_lst` to a fresh list.

The request code calls `AppController.getInstance()`. I'll read `AppController.instance` instead. That probably matches how `AppController` exposes its singleton now, but I still need to check that the property exists and can be null. The existing `instance!!` call assumes it can be.

For the stored group list, the fragment reads the "group" preference and parses it with an anonymous `object : TypeToken<List<GroupModel>>() {}`. The verifier does the same in one place, and parses a response's "result" the same way in another. I'll give each of these a small named `TypeToken` subclass so each parse site refers to a declared type rather than an inline anonymous object. The result is the same `Type`. What happens after parsing stays the same: when the preference is missing, Gson returns null, and the existing `listGroupModel != null && size > 0` guard still handles both null and empty.

The practice view constructor currently gets an empty `OnChangeListener { }` lambda. I'll pass a named listener object that also does nothing, one for this fragment and one for the verifier. The behaviour is identical. I just want a stable, nameable no-op in place of a fresh lambda at each render.

The verifier needs the same treatment, plus two more fixes. Its raw practice view lists are typed `ArrayList<ViewType?>`, yet `curRawViewList` is `ArrayList<ViewType>`. I'll make them non-null so the types agree. Its teacher picker passes `tvGroupName` as the target view for the selected name, which overwrites the group label. It should pass `tvTeacherName`. Anything else still calling the old setters or the static getter needs a look across the project.

A Robolectric test should pin this down from the user's side. It should log in as the seeded teacher, open the work record, and wait for "Score: 1/4". It should assert "Tasks submitted 1/2" for the learner journal and "Tasks submitted 0/2" for theory, and check the pie chart entries at one third and two thirds. It should confirm that the pending theory row is visible and opens a dialog listing two tasks, that the incorrect row shows for assessment but not for the learner journal, and that the journal text loads. It should then switch to the assessment tab and check that the practice container renders. For the verifier, the test should pick a teacher and assert that the name lands in the teacher label while the group label stays unchanged.